The card-rendering code in GroupChatMessageAdapter is full of redundant casts. Every card type that loads an image (task, square, web link, file, achievement, report demand, sign demand) does `(SimpleDraweeView) cardImg` before setting the placeholder and controller. The casts trigger IDE and lint "redundant cast" warnings, clutter an already long method, and suggest `cardImg` might be some other view type. The casts should go so that the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same: the same placeholder images, controllers and animation autoplay for every card.

In each card branch of the adapter, the code builds a Fresco `DraweeController` with `setOldController(cardImg.getController())` and `setAutoPlayAnimations(true)`. It then assigns `(SimpleDraweeView) cardImg` to a local `imageView`, sets the placeholder from the card's `getDefaultImageUrl()`, and applies the controller. The code already calls `getController()` on `cardImg` directly, and the tooling flags the cast as redundant. Both point the same way: `cardImg` is probably already declared as a `SimpleDraweeView`, so the cast does nothing at runtime and only adds noise. I'll confirm the declared type of `cardImg` in the view holder or layout-binding code before relying on that.

The smallest fix is to drop the cast and assign `cardImg` straight to the local. An alternative is to remove the `imageView` local altogether and call `cardImg.getHierarchy()` and `cardImg.setController(...)` directly. That would be tidier, but it changes more lines in seven near-identical blocks. I'll keep the local so the change stays purely about the cast and is easy to review. Pulling these repeated blocks into one shared helper would also make sense, but that is a separate refactor, and I don't want to mix it into a warning cleanup.

If `cardImg` were declared as a plain `View` or `ImageView`, removing the cast would break compilation rather than change behaviour. So the compiler is the safety net here: if it builds, nothing at runtime changes. I'll apply the same edit to all seven branches: task, square, webUrl, file, achievement, reportDemand and signDemand. Missing one would leave a stray warning behind. No other files are changing alongside this one.

No new test is strictly needed because the change has no behavioural effect. If there is coverage of the adapter's `getView` for card messages, it should still pass unchanged. A useful check would inflate each card type and confirm that the image view gets its placeholder set and a non-null controller.